The shared list-fragment constant used as the Bundle key for the search keyword is named `defaultKeyword`. That name reads like a default search value rather than an argument key, which misleads anyone writing or reading subclasses. It should be renamed everywhere so its purpose is clear.

Every `ListFragment` subclass stores its search text with `putString(defaultKeyword, …)`, either directly or as `ListFragment.defaultKeyword`. That happens in factories such as `InvitationCodeListFragment.newInstance` and in setters like `setKeywordArgument` or `putArgument`. `OrderListFragment` also reads it back with `getArguments().getString(defaultKeyword)`. The constant is only ever used as a key, yet its name suggests a fallback keyword. I plan to rename it to `keywordKey` in `ListFragment`, where it is probably declared, and keep its string value as it is. That way arguments already sitting in saved state still resolve.

I am choosing a plain rename over adding a second constant alongside the old one, because two names for one key invites drift. The rename has to reach every subclass that puts or gets the key, including the Javadoc that mentions `defaultKeyword`. Any callers not yet checked still need a look, since one missed site would no longer compile. A test should check two things. First, a keyword passed to `newInstance` or a setter comes back out of `getArguments()` under `keywordKey`. Second, `OrderListFragment` falls back to that value when `filter` is null.